Push notifications that carry an image never appear if the picture fails to load, for example when the device can't reach the image's host. The user silently loses the message. Such a push should still produce a notification, with the same text and tap behaviour, just without the large icon. The vibrate-on-notification preference from the push body is also not reliably honoured: it should take effect on the notification actually shown, in both the image and no-image cases. Separately, a custom IM message without a "biz" field should still have its message type read.

In the image path, the builder and `notify` call live inside the Glide target's `onResourceReady`. The target overrides `onLoadCleared` (which only logs) but not `onLoadFailed`, so a failed load never posts anything. The comment above the branch states exactly that. The vibrate handling is also misplaced: it runs after the whole if/else. In the no-image branch, that is after `notificationManager.notify(...)` has already posted the notification, so setting `notification.vibrate` comes too late to matter. In the image branch it runs before the asynchronous callback has built anything, so it touches a stale or null `notification`.

For the failure case I'll override `onLoadFailed` and have it call `onResourceReady(null, null)`. That reuses the one existing build-and-post body, with its msgtype switch that must stay identical to the no-image branch, instead of adding a third copy. I still need to confirm that body copes with a null resource. Passing null to `setLargeIcon` should simply leave the icon off, and the transition argument is probably unused, but I'll check. I'll update the comment to say a failed load posts without the large icon.

The vibrate block moves to just after `build()` and before `notify` in both places: inside `onResourceReady`, and in the no-image branch. The trailing copy after the if/else goes away, so nothing mutates the notification after posting. Duplicating the few lines is acceptable, since the two branches already duplicate the switch.

Unrelated but nearby: in the IM custom-element parsing, `jsonObject.get("biz")` throws `JSONException` when the key is absent. That jumps to the catch and skips the `type` parse, so `msgType` is never set. `optString("biz")` returns an empty string instead, and the type still gets read.

A test should post a push whose image URL points at an unreachable host, with `play_vibrate` true. It should wait until the notification manager holds a notification and assert that its content text matches the body's text. That pins down that a failed load still posts, and that it carries the real content rather than an empty builder.